The subscriber plan fetcher calls its null checks and the request enqueue through unclear short names: `sp.a_2.l` and a `.w(...)` method on the returned call. Readers can't tell what these do. The fetcher should say plainly that it checks non-null parameters and enqueues an asynchronous request. Its behaviour must not change, and it should stay consistent with its callback class.

Right now the `SubscriberPlanFetcher` constructor and `requestSubscriberPlans` guard their arguments with `sp.a_2.l(value, "name")`. The request is sent by calling `.w(new SubscriberPlanCallback(this, 0))` on whatever `subscriberPlansToken` returns. From usage, `l` is a named non-null parameter check and `w` enqueues an asynchronous call with a callback. Nothing in the names tells a reader that. The companion `SubscriberPlanCallback` is being moved onto retrofit2 `Callback`, `Call` and `Response`, with Kotlin `Intrinsics` checks. The fetcher has to match: the object returned by `subscriberPlansToken` must now take that callback type through `enqueue`.

I'll switch to `Intrinsics.checkNotNullParameter` with the same parameter-name strings, and call `enqueue` with the same mode-0 callback. The fixed header values "android", "5.29" and "en-US" stay as they are. Probably `ApiInterface.subscriberPlansToken` has to declare a retrofit2 `Call` return type, or this won't compile, so that still needs a look. Semantics are the same: null `result` or `authorization` still throws at entry, and `request` is still unchecked. A test should pin down that a null authorization throws, and that a successful mode-0 response still reaches `onSuccess` and `checkSubscription`.